The AppConfig test that seeds long, int and string values into the "global_preference" preferences and reads them back through AppConfig fails depending on test order. The test should pass whether it runs alone or after other tests in the same JVM.

Right now providerReadsValuesStoredAsLongOrIntAndQueriesKeys writes its values through the current Robolectric application's getSharedPreferences("global_preference", 0). The comment I'm adding captures the cause: ConfigStore is a singleton, and it keeps the SharedPreferences of the first application created in the JVM. If an earlier test already initialized ConfigStore, then AppConfig.getLong and getInt read from that older preferences object. The values written through the new application's context never show up there, so the assertions fail.

I could add a reset hook to ConfigStore. Instead I reach into its private "preferences" field by reflection, using ConfigStore.getInstance(context), and write through that exact object. That keeps production code unchanged, and the test writes wherever the store actually reads. The cost is a dependency on a private field name; if the field is renamed, the test breaks with NoSuchFieldException, so the method now declares throws Exception. The test should still pin down that a long stored above int range and a plain int both come back through AppConfig correctly.